Several activities in the Android app carry small pieces of redundant code. Upload tasks store the result of the image HTTP request in a local variable only to return it on the next line. Error handlers copy the server's "message" string into a second variable before showing it. The lookup beep aliases the shared tone generator under another name. These leftovers clutter long activity classes and trip lint warnings about redundant locals. They should be cleaned up across the entry, offline-report and SPTJM activities, with every request, parameter, dialog, sound and message staying exactly as it is now.

Right now the upload path in EntriPkpmActivity is built on an AsyncTaskUploadClass. Its background method fills HashMapParams with kabpbp, kecpbp, kelpbp and, in most variants, nopbp from txtkpm. It then calls imageProcessClass.ImageHttpRequest with either ImageUploadPathOnSever or ImageUploadPathOnSeverktp, puts the response into FinalData, and returns FinalData straight away. The error branches parse ResponAPI into a JSONObject, read "message" into respon, copy respon into message, and pass " "+message to Pesanapp.Merror. In the NIK lookup, toneGenerator is created lazily on STREAM_ALARM and then assigned to toneGenerator1 just to call startTone with TONE_CDMA_PIP for 100 ms.

None of this is a bug. The locals are pure aliases that add nothing, and the IDE flags them as redundant. I am inlining them. The upload tasks return the ImageHttpRequest call directly. The error dialog uses respon. The beep calls startTone on toneGenerator itself. In the "Not found" branch, message is assigned and never read, because that dialog shows a fixed Indonesian text. I drop the variable there and leave the respon assignment alone, since it sits on a field and the getString call may still throw JSONException into the existing catch. Removing that read could change which path runs.

I considered something larger: pulling the nearly identical AsyncTask upload classes into one shared helper, or moving to a different concurrency approach. The repeated structure across activities invites that. But it touches behaviour, threading and lifecycle, and I want this cleanup to carry no risk. So I keep the structure and only take out the aliases.

For edge cases, the aliasing never changed any value. ImageHttpRequest's return value, even a null or an error string, goes back to onPostExecute unchanged. The string concatenation in Merror gives the same text either way. The toneGenerator null check still runs before startTone, so the lazy creation is untouched. The alias was a local copy of a field, but it ran on the same thread right after the check, so removing it does not create a race.

The same pattern appears in ALapEntriOfflineActivity, SptjmperwakilanActivity and SptjmperwakilankhsusuActivity (msg there), so I apply the identical inlining everywhere for consistency. A test should confirm that the built request map and the string passed to onPostExecute match what they were before. It should also check that an API error still shows the server message in the dialog, that a failed PBP lookup still shows the fixed "Not found" text, and that a successful lookup still beeps once. A build with lint should show the redundant-variable warnings gone and no new ones.